UnitInfo's hashCode depends on a helper from an io.realm package with an unclear name (b0_2) just to fold in the name field. Video and audio value types should compute their hash on their own, without the Realm helper, and return the same values as before.

Right now hashCode folds several fields (caption settings, completion flag, the three booleans) into hash4. It then hands this.name, hash4 and 31 to b0_2.h. After that it adds the courseImage hash, or 0 if courseImage is null. The only reason for the io.realm import is that one call. The sibling state classes being cleaned up in the same pass treat this helper as (seed + string.hashCode()) * factor. So I will probably write it inline as (this.name.hashCode() + hash4) * 31 and drop the import. Inlining one expression beats adding a local helper here, because nothing else in the class would use it.

Hash values must not change. Equal UnitInfo objects must still give equal hashes, and existing hashes should stay the same. The inline form calls name.hashCode() with no null check, so a null name throws. I still need to check whether b0_2.h did the same, so the behaviour matches. courseImage keeps its null check. A test should build a few UnitInfo instances, including one with a null courseImage, and assert that the hashes are stable and consistent with equals.